The combined conversations-with-total stream goes stale. It emits only when both the conversation list and the total count have produced a new value together. If one of them updates alone, subscribers never see it. Callers need a fresh list and count whenever either one changes.

Right now conversationsWithTotal pairs conversations(currentUserId) with the Db.queryOneOrDefault count query using zipWith. zip matches emissions strictly by index, so the nth list is always paired with the nth count. Both are probably live database queries that re-emit on table changes. If they don't re-emit in lockstep, for example when a change affects the list but not the count, the zipped stream stalls or pairs values from different moments. Unmatched emissions also queue up in the zip buffer.

Switching to Observable.combineLatest fixes the pairing semantics. After each source has emitted once, any new emission from either side produces a ListWithTotalCount with the latest value of the other. The count query defaults to 0 through queryOneOrDefault, so it should always emit an initial value, and the first combined emission isn't blocked on a missing row. I'm keeping ListWithTotalCount::create as the combiner and updating the comment to match. A test should pin down three things: one emission when both sources first emit, a fresh emission when only the list changes (keeping the previous count), and a fresh emission when only the count changes.